The select-city screen still depends on the old `CityItem` model (`CityItem.City`, `CityItem.LoadingCities`), while the rest of the rides code works with shared location types. The effect handler and the fragment should take and return those location types. The screen's behaviour must not change: the "no city" placeholder row keeps the spinner label, and picking it does not overwrite the saved selection.

Right now `RidesEffectHandler` casts the loaded cities to `List<CityItem>`. When a `SelectedCity` intent arrives, it treats only `CityItem.City` as a real pick and stores only that in `viewModel.selectedCity`. `LoadingCities` still goes out through `CitySelectedAction` with `isCity` false. I'm moving this to `app.rides`: the list becomes `List<LocationItem>`, and the real-city check becomes `City2`. The placeholder's role moves to `NoLocation`, so I also update the comment explaining why `selectedCity` keeps the last real city.

In `SelectCityFragment` I can't list `NoLocation` as an exhaustive `when` branch the way I did with `LoadingCities`. So `City2` gets its own branch and everything else falls into `else`. Any other `LocationItem` will then show the spinner label and match only when `selectedCity is NoLocation`. That seems acceptable, but it still needs a look.

The selection match still casts `selectedCity` to `City2` unchecked. That breaks if a real city row shows up while the selection is `NoLocation`. I'm not changing that here.

A test should check three things. `CitiesLoaded` carries a `LocationItem` list. A `City2` pick updates `selectedCity` and reports `isCity` true. A `NoLocation` pick leaves `selectedCity` as it was and reports false.